The UI-thread runnable in app.pipeline that many screens use to show status messages carries the vague name UiActionRunnable. That name does not say what the class does. It should be renamed across the app so that every call site names it by its purpose. Behaviour must stay exactly the same, including the integer case selectors.

Today this activity imports app.pipeline.UiActionRunnable and, after processing a reading, posts `new UiActionRunnable(this, 2)` via runOnUiThread. The class dispatches on the integer to perform a message or status update for the owner it receives. The generic name hides that, and the same type is used from many places: tensiometer activities, the scale, the splash screen, a bracelet fragment, a result dispatcher and a connection class. The clearer name is MessageUpdateRunnable. BloodPressureTensiometerActivity already imports it, so I will use that name everywhere instead of inventing another.

The change in this file is only the import and the constructor name. The argument 2 and the point where it runs, before the gender-key handling, stay as they are. Every other caller has to move at the same time, so none still refers to the old name. A test should confirm that selector 2 still triggers the same UI update on this activity. Beyond that, a successful build is the main check.